Structure and feature blacklists can only be set through datapack rule files today. Server owners want to list structures (including "#" tags) and placed features to disable in a plain TOML config file too. Those entries should parse exactly like datapack entries, with the same warnings, so both sources behave the same.

The datapack loader already has the parsing I need. addStructureEntry treats a leading "#" as a structure tag, with the namespace defaulting to minecraft, and otherwise takes a plain id. addFeatureEntry takes only plain ids, because features have no tag form, so it warns about "#" entries and drops them. Both helpers are private. The new config class lives in another package, so it cannot reach them. I could copy the logic into the config class, but then the two paths would drift apart in tag handling and in warning text. Making the two helpers public is the smallest fix. They already take the source ResourceLocation, so the config can pass a pseudo-location for the TOML file and warnings will point at it.

The rest of the work lives elsewhere. It needs a config class that reloads the lists from disk, a mixin that checks the lists when structures and features generate, and command wiring. A test should start with a TOML list that has a tag, a plain id and a malformed entry. It should then check that the result matches what the datapack path produces.